The zoom layout's pinch-pivot and drag-translation code casts values to float that are already float. These redundant casts trigger IDE and lint warnings and clutter the touch-handling logic. Remove them so the code reads cleanly, with zoom and pan behaving exactly as now.

In the scale listener of ZoomableLayout, pivotX and pivotY come from the result of mapInverse through an explicit (float) cast. In the move branch of touch handling, dx and dy are built as (float)(x - lastTouchX) and (float)(y - lastTouchY). Without the casts, these assignments into float fields and locals only compile if the operands are already float or narrower, and I expect pointerPosition and the touch coordinates to be float. That makes each cast a no-op. It adds noise and draws "redundant cast" warnings. I'll confirm the declared types before touching anything.

I'm dropping the casts rather than changing any types, because the aim is cleanup with no change in behavior. Since the arithmetic is float on both sides, precision and rounding stay exactly as they are. The compiler is the real check here. There is no behavior for a test to pin down beyond the existing pinch-zoom pivot and drag-pan results staying the same.